The chat message value classes, such as FakeMessageValue and its siblings for group, reward, text and fight messages, type their message timestamp with an unclear class name, u_2, imported from org.threeten.bp. The timestamp should be expressed with the ThreeTen backport's real zoned date-time type. That way these classes resolve against the library, match the abstract message types and are readable.

Right now FakeMessageValue imports org.threeten.bp.u_2 and uses it for the messageTime field, the private constructor argument, the getMessageTime override and the builder's field and setMessageTime override. The name u_2 is unclear and probably does not match what the ThreeTen backport exposes. A timestamp on a message is a zoned date-time, so ZonedDateTime is the type the accessor should carry. The sibling value classes have the same pattern: GroupMessageValue, RewardMessageValue, TextMessageValue and FightMessageValue. All of them override getMessageTime and setMessageTime from abstract parents, so changing only one class would break the overrides. The abstract types, ReadChatMessage.Builder and the other abstract builders, probably declare the same type and need the same rename. Any callers that build messages or read getMessageTime also still need a look.

I keep everything else in these classes as it is. The null check in setMessageTime, which throws NullPointerException with "Null messageTime", stays. So do the field order and the constructor shapes. Only the type name changes, with no wrapping or conversion. Because equals, hashCode and toString presumably delegate to the field, they behave the same. A test should build a FakeMessageValue with a ZonedDateTime and check that getMessageTime returns the same instance. It should also check that passing null to setMessageTime still throws.